The scan dialog has two background timers: one that resets the scan field after the scanner pauses, and one that clears the status message. They outlive the dialog. After it is closed, their threads keep running, and a pending task can still fire and touch widgets. The status-clear task also updates the label from the timer thread, not the Swing event thread. Closing the dialog should release these timers cleanly. Reopening or reusing the dialog should still work.

Today scanTimer and statusTimer are java.util.Timer instances owned by ScanDialog. Each keystroke cancels and purges the previous ScanResetTask and schedules a new one. showStatus cancels any pending statusClearTask and schedules a fresh one, with a longer delay for errors and 2000 ms otherwise. That task's run method sets statusLabel's text directly and nulls statusClearTask. Because it runs on the Timer thread, it mutates a Swing component off the EDT and races with showStatus, which reassigns statusClearTask on the EDT. Nothing ever cancels either Timer, so closing the dialog leaves those threads alive and the tasks free to fire.

I'll override dispose to cancel both timers, null them, drop the task references, and then call super.dispose. A cancelled Timer cannot be rescheduled, and a disposed dialog can be shown again, so both the key handler and showStatus create their timer lazily when it is null. I prefer that to a window-close listener because dispose covers every way the dialog gets closed. Inside the status task I hop to the EDT with SwingUtilities.invokeLater. There I clear the label only if statusClearTask is still this task, so a clear that was already queued cannot wipe a newer message. ScanResetTask probably has the same off-EDT issue and still needs a look. Tests should check that after dispose no clear fires, that showing the dialog again schedules without an IllegalStateException, and that a quick second message survives the first one's timeout.